When a pen holds offline notes, the app keeps asking it for them, and the battery is also polled on a repeat. Each time the pen reports stored notes, another repeating request seems to start, so the requests pile up. The polling also does not stop when the pen disconnects. The pen should be asked once a minute, with a single repeating request however often it answers. Once it disconnects, nothing more should be sent. Reconnecting should not double the battery polling either.

Right now, once notifications are enabled, the callback sends OPEN_WRITE_CHANNEL and posts an anonymous Runnable on the shared OverallData.hd that queries the battery. Whenever a reply starts with HAVE_STORAGE_INFO, it tells the offline-data listener and posts another anonymous Runnable that reopens the write channel. Both are meant to repeat, probably by reposting themselves. Nothing keeps a reference to them, so neither can be cancelled. Every HAVE_STORAGE_INFO reply adds one more independent chain. The STATE_DISCONNECTED branch clears the connected flag but removes neither runnable, so the chains keep firing instructions at a pen that is gone.

I'll keep each runnable in a field, electricityRepeat and storageRepeat. Before posting, I remove whatever is already queued under that field and then post the new instance, so only one of each can be pending. On disconnect I remove both. If the body reposts itself through this, the field still points at the same object, so removal still catches it. Clearing everything with removeCallbacksAndMessages(null) would be simpler, but hd is shared across the app and that would drop unrelated work. A "still connected" check inside the runnables would leave stale chains in the queue until they next ran. On the first post the fields are null. As far as I know, removeCallbacks with null does nothing, but I still need to confirm that.

The test should connect a pen that has stored notes and let the looper idle past the first minute. It should then check that the next sixty seconds add exactly one write-channel instruction, whatever the pen answered. After switching the pen off, two more idle minutes should add none.